Image loading is split across two helpers in app.image. Thumbnail and cover call sites, such as AdapterTimeScale, still go through ImageLoader2. Every caller should use the single ImageLoader entry point with the same call signatures, so that image loading lives in one place and does not drift apart.

AdapterTimeScale loads each cover through ImageLoader2.loadUrlWithPlaceholder. It passes the context, the view, CENTER_CROP_TYPE, the full path and the thumbnail_device placeholder, after queuing a cover download if the picture is missing. The same pattern appears across the app's adapters, presenters, dialogs and NVRListGroupView. They use loadUrlWithPlaceholder, loadSignedUrl, loadSignedUrlInto and loadUrl. The aim is to point every caller at ImageLoader and leave argument lists and placeholders untouched. I am not changing the call shape or adding wrappers, because a pure rename keeps the risk low.

Before I switch, I still need to check that ImageLoader offers all four methods with matching parameter order. In particular, loadSignedUrl's lastModified signature has to match, since that value keeps a thumbnail rewritten at the same path from being served stale. I also need to search for any remaining ImageLoader2 imports so nothing is left behind. A test should confirm that covers still load with the placeholder and that rewritten thumbnails refresh.